The teacher centre test does not cover two entries on the teacher's personal centre: the red-envelope greeting row and the coupons row. The test never checks that tapping them opens the right screen, and it never checks what the coupon count shows for a fresh account. A broken link or a wrong starting count could therefore ship unnoticed. The test should tap both rows and confirm that each opens its screen with the intent it was given. It should also confirm that a new account shows zero coupons, and it should capture a snapshot of the centre showing those entries.

The test opens the centre and checks that tv_account ends with the configured account. It then walks two parallel arrays: row view ids and the activity class each row should start. For each pair it clicks the row and reads the next started activity from Robolectric's shadow. After a cast to Class<Activity>, it builds the expected class with that intent and calls setup, so the target screen has to come up cleanly from the intent the centre built. The layout also has ll_redenv_greeting and ll_myccoupons, but neither array includes them, so these two navigations are never exercised.

The simplest fix is to add both ids to the end of rows and the matching classes to the end of screens, keeping the two arrays in step. I write the new classes as fully qualified names, com.evdeto.redenvelopegreeting.MyRedEnvGreetingActivity and com.evdeto.user.MyCcouponsListActivity, instead of adding imports. That keeps the edit local, and it makes clear these screens live in other packages. I considered a separate test method for them, but that would repeat the centre setup, while the loop already covers the check and the full setup of the target. The order matters because the arrays are matched by index, so both entries go last in the same order. Building each target with the real intent is probably the part that catches a missing extra.

I also assert that tv_myccoupons_value reads "0" right after opening the centre, which pins the starting count for a fresh account. This probably depends on how the test server answers the coupons query, so that still needs a look. After the loop I add a snap of the centre labelled "the centre's coupons and red envelopes", so the rows show up in the captured screenshots. The rest of the test, the Terms page under the title bar's Settings, stays as it is.